Several end-of-round and intro elements (the extra sprites and labels, the hard-mode pair, the stage-start banner and buttons, the slot marker and its option buttons) are meant to pop in by growing from nothing. Instead, each one is zeroed in opacity before its entrance animation starts. The starting state then doesn't match what the animation drives, so these elements don't begin their appearance from zero size. The result looks inconsistent or wrong. The wanted outcome is that every one of these elements starts at zero size and grows in together, across all the screens that share this entrance style.

In the results branch of DispatchTask2's run method, each extra actor is set up only the first time, inside a check that it isn't yet visible. Sprites 20 and 36, labels 16, 15 and 13, and sprites 29 and 30 under the "HARD" difficulty each get ignoreUpdate cleared and setAlpha(0f) called. Then a tween is attached and visible is set to true. The tween is the shared showTween passed through AccountRevokeCallbacks.forwardRequest, the bounceTween for label 16, or a plain Tween from 0f to 1f or 0.8f over 0.5f.

Those targets look like scale values rather than opacity, especially the 0.8f for label 13. In StageStartHandler the end value is computed from the banner's width once the banner is wider than 600. I think these tweens animate scale, so zeroing alpha is the wrong starting state. The actor probably shows at its current size until the tween's first update, and its alpha is left at zero with nothing here restoring it.

The fix is to call setScale(0f) in place of setAlpha(0f) at each of these spots, so the starting value matches what the tween animates. I'm not adding a separate alpha tween or restoring alpha afterwards, because the intent across these screens is a pop-in, not a fade. Colour setup through setColor with GameState.colorTable indexed by computeDifficultyIndex stays as it is. The same swap is needed in IntroAnimationHandler for its eight actors, in GameBoard.layoutSlots for sprite 73 and the option buttons, and in StageStartHandler for the banner, sprites 35 and 11, label 14 and the play, retry and info buttons. The comments there that talk about fading should be updated to describe the pop-in. Any remaining places that pair setAlpha(0) with one of these tweens still need a look.

The guards on visible matter here. Because setup runs only when an actor isn't yet visible, repeated passes through run must not reset scale mid-animation. The HARD branch must leave sprites 29 and 30 untouched on other difficulties. A test should check that after the first pass each of these actors is visible, has scale 0 before the tween advances and keeps its previous alpha. It should also check that a second pass leaves the scale alone, and that in GameBoard the touch-area callback still fires once the 0.5F pop-in ends.